On the product detail screens, picking a quantity with the stepper in the spec sheet does not change the quantity sent when the user buys. The buy request sends whatever quantity was current when the goods or spec data last loaded, usually 1. The picked quantity should be what is ordered on every screen that has this stepper. Otherwise users are charged for, and receive, the wrong number of items.

In CpXqActivity, gm_id has the form goods_id|quantity. It is built only when the goods response arrives with status_code 1 and in the spec callbacks. onButtonAddClick and onButtonSubClick in the stepper update selectValue and recompute the displayed price, but they leave gm_id alone. Add-to-cart and the endorse request read selectValue directly, so they get the right quantity. buy_step reads gm_id, so it gets the stale quantity from the last rebuild. The existing comment even says gm_id "keeps the quantity from its last rebuild". The same pattern appears in CpXqSchemeActivity, CpXqXianshiActivity, CpXqRadioActivity and DyMoreActivity.

The simplest fix is to rebuild gm_id from daiyan_id and selectValue in both stepper callbacks, so gm_id always follows the current quantity. I considered building it on the fly in buy_step instead, but gm_id is a shared field that other code may read, so keeping it current in one place is safer. daiyan_id is the bare goods id, set next to gm_id when the response loads.

One edge case: in DyMoreActivity, daiyan_id is probably null until a spec request succeeds. A stepper change made before then would give "null|n", so that path still needs a look. I'll also update the comments that describe when gm_id is rebuilt.

A test should change the quantity, then buy, and check that buy_step sends goods_id|n with n equal to the picked quantity, for both increasing and decreasing.